The media scan asks MediaStore for every image's date added and keeps it on each album file, but nothing in the album ever uses that date. Please drop it so the scan queries only what the picker needs and the album file model stays lean.

Right now the IMAGES projection in MediaReader requests three columns: DATA, BUCKET_DISPLAY_NAME and DATE_ADDED. For each row the loop reads column 2 as a long and stores it with setAddDate. The value is probably never read back: I still have to confirm across the project that nothing calls getAddDate, such as a sort comparator or an adapter. If that holds, the column is wasted query work and the field is dead state on AlbumFile.

I'll take DATE_ADDED out of the projection, delete the cursor.getLong(2) call, and remove addDate and its getter and setter from AlbumFile, so nothing can depend on it later. I'm removing it rather than wiring it up, because nothing needs it yet. Columns 0 and 1 keep their indexes, so the path and bucket reads stay correct. Any other callers of the deleted accessors must change with it. A test should check that scanning still fills in path and bucket name, that null buckets still fall under the "" key, and that files still group into the same folders as before.